The request-building code in our task classes, including the file-links task, relies on a helper type named `d` whose only method is `a`. Nobody can tell from a call site what `d.a(...)` does, so each endpoint's query string is hard to read, review or change. Preference lookups like user id and language also go through the date utilities, which is a confusing home for them. I want these requests built with a clear, standard URL builder and named query parameters. Preferences should come from the general app utility. Every endpoint must keep sending the same parameters.

Right now `RetrieveFileLinksTask` stamps the time as epoch seconds plus 10800 and stores a signature in `detailsBox` line 3. It then chains `d.a(url)` and a series of `.a(name, value)` calls for vr, eq, us, pw, e, st, idopt, ipe, token1 and lg, and passes the result to `fetchObject` to get a `MediaUrls[]`. Both the class and the method names are unclear, and the same pattern repeats across the config, search, save-values and live-channel tasks. The fix has to be applied to all of them together.

I'm replacing the helper with Spring's `UriComponentsBuilder`. `fromHttpUrl` takes the base address and `queryParam` adds each named value. It reads plainly and the Android REST stack probably already depends on it. I'll keep the parameter names, their order and their values exactly as they are, including the empty `pw`. The only source change is that user id and language now come from `Utils.getPreference` in `com.garvabex.tv.util`, not from `DateUtils`. The signature, device id and encoding helpers stay in `DateUtils`.

Because `fetch` changes type, `fetchObject` and `fetchString` in `RetrieveTask` have to accept a `UriComponentsBuilder` and turn it into a URI. That code still needs a look. Encoding is the subtle part: the builder doesn't encode until `encode()` is called, and values such as the signature or the encoded key may hold reserved characters. A preference that comes back null also needs checking, since it would add the parameter name without a value. A test should build each request and assert the exact query string (names, order and encoded values) so it can be compared with what the server accepts today.